The install singleton in the app.install package is named InstallManager2. That suffix is unclear, and it does not match the class's own log TAG, "InstallManager". Callers such as the SDK main class and the download helpers should refer to it by a plain, consistent name. That makes the code easier to read and search.

The SDK main class imports InstallManager2 and, when builder.installCallback is non-null, passes it to InstallManager2.getInstance().setCallback. A null callback leaves the existing one in place. The class itself already logs under TAG "InstallManager", and its Javadoc describes it as a process-wide singleton, so the "2" suffix adds nothing. I rename the class to InstallManager rather than add an alias or wrapper. Keeping both names would leave two spellings of one singleton and invite confusion over which getInstance to use.

The rename touches the class declaration, the volatile instance field, the private constructor, getInstance and its synchronized lock object. It also touches every reference: the import and comment here, AppDownloadAdHelper, BaseAdDownloadDelegate, and the DefaultAppInstallCallback Javadoc. Behaviour stays the same, including the null-callback check. A build that compiles, plus a check that setCallback followed by an install reaches the configured callback, should cover it. I still need to search for any other references, such as reflection or keep rules.